The list fragments in the gift app (MyTaohaoFragment and its siblings) drive their empty view by passing bare numbers like 1, 2 and 3 to changeEmptyViewState. Nobody can tell which number means "load failed", "loaded" or "no data" without opening the base class. The calls should say what each state means, so the fragments stay consistent and are easy to read and change.

Today MyTaohaoFragment calls changeEmptyViewState(2) at the top of succeedOnResult. It calls changeEmptyViewState(3) when a first page comes back empty, and also on failure while the network is available. When the network is unavailable it logs "网络异常>>" and calls changeEmptyViewState(1). The same three numbers are repeated in GiftMainRecommend, TaohaoFragment, GiftRelevanceFragment, AllGameFragment and MyGiftFragment. Any future change to what a number means would have to be hunted down by literal value.

The project already has shared constants on com.syvotor.gift.IMessageSender, so I'll use DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA instead of declaring new per-fragment constants or an enum. That keeps one vocabulary across the fragments and leaves changeEmptyViewState's int signature alone. The mapping must be 1 to FAIL, 2 to SUCCESS and 3 to NO_DATA. Before relying on this, I still need to check that those constants carry exactly those values, since the empty-view switch presumably compares ints. No control flow changes; only the import and the arguments do.

A test should confirm that, after the swap, a successful reply hides the empty view. It should also pin down that an empty first page and a failure with network both show the no-data state, and that a failure without network shows the fail state.